The loop that waits for WorkManager to run the scheduled "license_renew" work exists twice, once in the license plugin test and once in Start. The two copies have drifted apart, and the test's copy fails if the work list is still empty. I want one shared wait that both use.

Both places poll for up to 20 s. Each pass pumps the host and reads the unique work "license_renew". The loop stops once the next schedule time is more than an hour ahead. The test's copy calls get(0) directly, so an empty list early on throws instead of retrying. Start checks isEmpty, sleeps 50 ms rather than 20 ms, and then prints every WorkInfo in the list. Since both callers already hold a Host, and Host owns pump(), I'll put a single method on Host that returns the first WorkInfo. It returns null if none ever appears.

The helper has to treat an empty list as "not yet" and keep polling. Start then prints only when the result is non-null. It prints only the first entry, which should be fine for unique work. The test keeps its assertions: ENQUEUED state, a 12-hour repeat interval, and the next run more than an hour out. Those checks pin down that the shared wait really lets the worker run once. Both files can drop their WorkManager import.